Once a SASL client has authenticated to the gateway's Kafka listener, it keeps its session indefinitely. A session is never ended when its OAUTHBEARER token expires, and there is no limit on how long it can go without re-authenticating, as a Kafka broker would enforce. Operators want a configurable maximum session lifetime, defaulting to no limit beyond the credentials' own lifetime. Sessions that outlive it should be ended as a broker ends them, so clients re-authenticate in time.

Today the channel config factory builds the server-side SASL channel config with the principal builder and the enabled mechanisms, but it never sets Kafka's connections.max.reauth.ms broker setting. Without it, Kafka's server authenticator probably never computes a session expiry. Clients are then not told to re-authenticate, and the gateway never notices when a token's lifetime runs out. I will read a "kafka.connections.max.reauth.ms" property as a Long in the constructor, defaulting to 0, which means the credentials' lifetime is the only bound. I will then put it under BrokerSecurityConfigs.CONNECTIONS_MAX_REAUTH_MS_CONFIG. Reusing Kafka's own key lets its authenticator drive the session lifetime and report it to clients, rather than me inventing a separate timer.

Setting the value only makes Kafka track the expiry. Something still has to act on it. So in KafkaServerAuthenticator.reAuthenticate, once the channel is authenticated, I will check serverAuthenticationSessionExpired with the current nanoTime and fail the frame with an authentication error. A SASL_HANDSHAKE must not slip past that check. A test should start the gateway with a short limit, for example 1500 ms, on api-key and oauth2 APIs. It should confirm that clients keep working across re-authentication, and that invalid or already-expired JWTs are refused.